AutoFitCalculator and several nearby classes carry casts that have no effect, such as casting an int-returning call to int or a FontInfo to FontInfo. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so real warnings stand out.

In AutoFitCalculator there are three casts that do nothing. Two are `(int)` casts on `IntParser.toInt(...)`. One sits where a word's width is bumped by `hWidth` after a preceding space. The other sits in the loop that sums word widths into `maxLineWidghth`. The third is `(FontInfo)` on `cfStyle3.getFont()`. Dropping a cast is only safe if the expression already has the cast-to type. The `(int)` removal probably relies on `toInt` returning int, and the `(FontInfo)` removal probably relies on `getFont()` being typed as FontInfo. If either assumption fails, the code stops compiling rather than changing behaviour quietly, so I still need to check those signatures.

The same cleanup applies in the sibling files. In BiffWriter and AxisLabelLayout the casts are on generic list `get` calls. In CellStyle the `HyperlinkTarget` cast comes right after an instanceof check. There are also `getSettings()` and `getPlotArea().getWidth()/getHeight()`. For the last one I must confirm the getter returns int, not a float or double. No new test is needed, because behaviour is unchanged. Existing auto-fit width and wrapping tests should pass unchanged.